DevicePayOrderActivity no longer compiles against BaseActivity3. It still overrides the old page-setup hook, shows the back button through an old title-bar field, and uses the old destroyed-page check. It needs to follow the base class's current names so the order-confirmation page builds and behaves as before.

DevicePayOrderActivity overrides setupPage and calls super.setupPage. In setupTitleBar it makes titleLeftView visible. onExecute returns early when isPageDestroyed() is true, so late responses don't touch views. BaseActivity3 now exposes onInit for the init hook, backLayout as the back-button container and isPageClosed for the lifecycle guard. So this class overrides a method that no longer exists and refers to a field and method that are gone. The sibling activities DeviceSaleServiceActivity, AttendanceInfoActivity, UserRegister and IDCardCommitActivity are moving to those same names. Here I only rename. I keep the call order in onInit: super first, then setupTitleBar and bindViews. I leave the title text and back_new icon as they are.

A check should confirm that the @Override on onInit resolves, that the back layout shows, and that a response arriving after the page closes still returns before any view access. I should also search this file for any other leftover old names.